The zoom image screen never shows the product images that are passed to it. It checks for a different extra key than the one it reads, so the pager is never set up. Pressing back on that screen can then crash. Opening it should show the images at the chosen position, and back should always close it cleanly.

In setupViewPager, the guard checks intent.hasExtra("productImage"), but the body reads getParcelableArrayListExtra("productImages"). Callers probably send "productImages", so the guard fails and the images and position are never loaded. Most likely imageAdapter is never assigned either. onBackPressed calls imageAdapter.release() without any check. If imageAdapter is a lateinit property, which the fix assumes, that call throws when the adapter was never set up. The same crash can happen after a legitimate early return, or when the try block fails before the adapter is assigned. The callers' extra name still needs a look to confirm it.

I'll make the guard key match "productImages". I'll also guard the release with ::imageAdapter.isInitialized. I'm not making the property nullable, because the isInitialized guard keeps the rest of the file unchanged. A test should open the activity with a "productImages" list and a position and check that the pager shows that page. It should also launch the activity without extras, press back, and check that nothing crashes.